Download error codes are written as bare numbers (1100, 1101, 1102, 110200) scattered across the download core. That makes the meaning of each code unclear and invites drift. The thrown codes and the code comparisons should refer to the project's named error-code definitions, with behaviour left unchanged.

In this file, checkInterrupted throws a DownloadException with the literal 1101 whenever the interrupted flag is set, and puts interruptCode into the message. Elsewhere the processor decides whether a task is retryable by comparing the error code against 1101. Slices also wrap failures as 1100, default to 1102 for network errors, and use 110200 for repeated socket timeouts. ExceptionCode already exists and is used, for example through isInterruptError and getCodeByMessage. So I'll point every literal at its ExceptionCode constant: INTERRUPT, UNKNOWN, NETWORK and TIMEOUT. In this class that means importing ExceptionCode and swapping the interrupt literal.

I'm not changing any values, so I need to confirm that ExceptionCode.INTERRUPT really equals 1101 and that the other constants match too. If one differs, the retry check in the processor breaks silently. A test should pin down that checkInterrupted throws with error code 1101 and that the message still contains interruptCode. It should also check that an interrupt error leaves retryable false.